Tapping a birthday in the birthday tab list does not open its detail screen correctly. The click handler looks up the next-birthday and days-after views by ids that are probably not in the row layout BirthdayAdapter now inflates. The detail screen needs these values to show the birthday, so a tap should open it with them filled in.

In the list's click handler I put the BirthdayEntity in the intent. Then I read two TextViews from the tapped row, bf_birthday_days and bf_birthday_after. Their text goes in as next_birthday_day and bithday_after, and the days view's tag goes in as the born day. The row comes from BirthdayAdapter, and its item layout probably names those views birthday_item_countdateown and birthday_item_countdateall now. If so, findViewById returns null and the handler fails before the detail activity starts.

The fix is to look up the row's real ids and keep the three extra keys as they are, because BirthdayDetailActivity reads those keys. SearchCommonActivity opens the same detail screen with rows from the same adapter, so it needs the same fix. I still need to check that the adapter sets the tag on birthday_item_countdateown, since getTag().toString() would throw if no tag is set. A test should tap a row in the birthday tab and check that the started intent carries the row's countdown text, the days-after text and the born day.